Downloading course attachments from the course contents screen fails on Android 10 and newer. There, the app asks for the legacy storage permission, which is unnecessary on those versions, and while it waits on that request the loading spinner keeps spinning. Downloads should just start on recent Android versions. The spinner should clear whenever a permission prompt appears. The screen should also stop leaking resources when download status is checked or the fragment goes away.

Right now the download path gates `downloadFile` on `Utility.hasPermissions(mContext, PERMISSIONS)` for WRITE_EXTERNAL_STORAGE. On Android Q and later that permission no longer means what it used to for app-scoped downloads, and the check can block downloads outright. I'll let the call go through when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the permission check for older devices. I'm not dropping the check everywhere because pre-Q devices still need it. In the else branch that calls `requestPermission()`, `mProgressBar` is never hidden, so the spinner sticks. I'll set it to GONE before asking.

Two cleanup fixes go with it. The download-complete handling opens a Cursor `c` and returns early in two places, once when `c.getCount() == 0` and once when `filePath == null`, without closing it. Each of those exits needs `c.close()`. I should also check that the normal path closes it. `onDestroy` only calls `unRegisterRecivers()`. I'll unregister `mDownloadReceiver` from the LocalBroadcastManager there too, assuming it was registered that way; that still needs a look. To test this, run on API 29+ without the storage permission and confirm the download starts. On older APIs, confirm the permission prompt appears and the spinner hides. Also confirm a removed or empty download entry doesn't crash.